When the backend finishes or gives up on an enhance-video job, it sends a push message with service "enhance_video", the task_id, and either a download_signed_url or a status of "Failed". Today the app does nothing useful with that push. The stored task stays in its uploaded state, and the user is never told the outcome. We want the push to mark the matching stored task as completed, with its download URL, or as failed. We also want the user to get a notification that says the video is ready or could not be enhanced.

The messaging service is a FirebaseMessagingService that is also a CoroutineScope on Dispatchers.IO. For dependency lookup it goes through an EntryPointProvider whose getEntryPoint returns GlobalContext.get(). Nothing reacts to an enhance_video push, so a task that the upload test leaves with uploadedVideoAt set never moves on. I want a small handler that holds a Context and injects LocalImageDataSource through Koin. The service would make itself a plain KoinComponent, with getKoin returning GlobalContext.get(), and would pass enhance_video messages to that handler. That fits the Koin-based test setup, which already uses loadKoinModules, better than the separate entry-point abstraction does. The dispatch inside onMessageReceived still needs checking, and so does whether it launches the handler on the service's IO scope.

The handler looks up the task by task_id and returns quietly if either the id or the stored task is missing. A non-blank download_signed_url wins: the task becomes toCompletedTask(url). If there is no URL, a status equal to EnhanceVideoTask.FAILED, compared ignoring case, makes it toFailedTask(). Any other message is ignored, and nothing is saved or shown. That means a message with both a URL and a failed status counts as done, and an unknown status changes nothing.

After saveTask, the handler posts a notification on "general_channel_id", with the app name as the title and either enhance_video_notification_done or enhance_video_notification_failed as the text. The notification id is the task id's hash, so a second push for the same task replaces the first notification. Those two strings need to exist in the resources. The channel is probably created elsewhere, but that still needs a look.

The test stores two uploaded tasks and builds the service with Robolectric. It pushes one message carrying a download URL and another carrying status "Failed". Because the work is asynchronous, it polls the shadow NotificationManager until two notifications show up, with a bounded number of short sleeps. Then it checks that the done task's enhancePath is the URL and its progress is 100, that the refused task is FAILED, and that the set of notification texts is exactly "Your enhanced video is ready" and "The video could not be enhanced".